The segment detail test only checks that the known-contacts card eventually shows 5. It says nothing about the rest of the screen. A regression could break the anonymous-visitors card, mislabel either card, drop the segment name, or put the created date in the wrong place, and the test would still pass. The test should confirm that the detail screen shows the segment's name ("Active") above its created date, and both count cards with their labels and values: "Known contacts" 5 and "Anonymous contacts" 0.

Right now tapOnASegmentShowsItsDetail taps the first row of segmentListRecyclerView and checks the query sent for segment 3. It confirms navigation reached segment_detail_fragment. Then it idles until countOf, a helper from ListListTest, reads "5" from known_contacts_card_view inside segment_detail_layout. That one number is the only thing it asserts about what the detail screen renders. The card labels, the anonymous-visitors card, the segment name and the created date are never checked.

I want to widen the check without writing new waiting logic in this class. I'll use two helpers from ListListTest in place of countOf. The first is awaitCard, which takes a card id, the expected label and the expected count. I'm assuming it waits until both show, the way the old idleUntil did; I still need to confirm that in ListListTest. The second is assertBelow, which checks vertical order between two views. I'm not sure whether it compares positions or layout order, so I need to look at it too. Putting these in the shared test class keeps the list tests and segment tests consistent. An ad hoc idleUntil per card would repeat the same polling. Once countOf is no longer used here, its import goes and the other two take its place. TextView also has to be imported to read segmentNameTextView.

The name assertion runs only after both cards have loaded, so the segment response should already be bound by then. That ordering avoids reading the name before the data arrives. Anonymous contacts should read "0", which makes sure an empty count still renders rather than being left blank. The doc comment has to change to say a finger tap and to list the name-above-date and label checks. The consent request is still awaited last, as before.